Half-transparent overlays drawn with fillAlphaRect, such as dimmed panels, do not look right. On MicroEmulator the fill should blend over what is already on screen. Today it builds a new full-size image with a pixel array of w*h entries on every call, which is wasteful on a phone that redraws each frame. The overlay should blend correctly and cost far less to draw, repeated call after call.

fillAlphaRect now allocates an int array of w*h entries, fills it with argb, wraps it in Image.createRGBImage with alpha and draws it once. Every frame, every overlay gets a fresh array and image as big as the rectangle. That is heavy garbage for a J2ME heap. Drawing the pixels straight with drawRGB would skip the image, but MicroEmulator's drawRGB copies pixels without blending and ignores translate and clip, so it is not an option. drawImage does blend, so I keep drawImage but build the image smaller.

My plan is a one-row alpha image, w by 1, drawn h times at y, y+1, and so on. I keep it in static fields along with the width and colour it was built for. It is rebuilt only when w or argb changes, or on the first call. Overlays that repeat each frame then allocate nothing. If calls alternate between sizes or colours, it rebuilds each time. That is still only w ints, not w*h. The early return for non-positive w or h stays. A test should draw a half-alpha rectangle over a known background and read back with getRGB that the pixels are blended and inside the bounds. Calling it twice with other widths or colours must give the right result each time. The helper in Play that starts a game probably needs one more frame after the fire tap, so the first frame is painted before tests read pixels.